The upgrade code picks database-specific SQL by comparing getDbIn() with bare numbers 1, 2 and 3. Readers have to guess which value means Oracle, SQL Server or DB2, which makes mistakes easy. The database should be named at each check, with identical behaviour.

This class builds MAXROLE inserts. When getDbIn() is 3 it uses the "nextval for maxroleseq" form instead of "maxroleseq.nextval", and when it is 2 it passes each insert through CommonShell.reformatForSqlsvr. Those numbers carry meaning only by convention. The same literals recur in UpgTemplate, UpgradeEmailListener and UpgradeLoadMetaData08, so a reader has to cross-check to confirm that 2 means SQL Server. The class already implements UpgConstants, so I'll compare against the named constants dbOra, dbMSS and dbDB2 rather than declare local ones or add an enum. Changing getDbIn()'s return type would be a much larger change.

This only holds if dbMSS equals 2 and dbDB2 equals 3 in UpgConstants; I need to confirm those values. They also have to be compile-time constants, because UpgTemplate uses them as case labels. Any other class still comparing against a bare literal should be converted the same way. For tests, I'd pin down that on DB2 the "nextval for" text appears in the generated inserts, and that on SQL Server the inserts are still reformatted.